Several store UI tests each carry their own copy of the same small routine: force a RecyclerView to lay out tall enough that every row is bound, then collect its child views. The copies live as local helpers in the store tabs test and as a private method in the store history test. This duplication should go. The tests need one shared way to read a list's rows, so they stay consistent and new tests can reuse it.

In StoreTabsFragmentTest the FM tab test has a local `rows()` and the points tab test has a local `shown()`. Each one measures the list with `measure(0, 0)`, lays it out at 0, 0, 1080, 10000, and returns the children by index. StoreHistoryActivityTest has the same logic in a private `rows(list)`. The height of 10000 exists so that every item gets a bound view, because otherwise only the rows that fit are created. Three copies can drift apart, for example if one changes the width or height and the others do not.

AppHost already holds the shared view-reading helpers, `shown` and `texts`, so a `rows(list)` belongs there next to them. I keep the same measure and layout values so that no assertion changes its behaviour. The local functions in StoreTabsFragmentTest stay as one-line aliases to `AppHost.rows(list)`. That keeps the `await` calls readable and lets them close over `list`. In StoreHistoryActivityTest I delete the private method and call AppHost directly. No new test is needed. The existing assertions, such as finding "99 ₽" and "399 ₽", "VIP for 3 days", and "100 points", show that the shared helper still binds every row.